Precondition checks in the measurement code call an unclear helper, `j6.l_2.h`, to assert that a value is non-null. When the check fails, it is hard to tell what it guards. The non-null guard on the client config before a batch upload should read as a standard, self-explanatory precondition, matching the rest of the codebase.

In `ConditionalRunnable.run`, the non-error branch casts `this.reference` to `ClientConfig`. It then passes it through `j6.l_2.h` before calling `gmsTaskExecutor.uploadBatch` and `refreshSessionTimer`. Judging by how it is used here and in sibling classes, `h` is probably a null check and `e` probably a non-empty string check. The names say nothing, and the helper class is an odd dependency to keep. I am switching this call site to `Preconditions.checkNotNull` from the GMS common library. `WorkerThread`, `TaskRunnable2` and `ConfigStore2` move to the same calls, with `checkNotEmpty` and `checkState` where they fit.

Behaviour should stay the same: a null config still throws before any upload happens. I still need to confirm that `checkNotNull` throws the same exception type `h` did, in case anything catches it. The only other change here is adding the import. A test should show that a null config throws and that `uploadBatch` is never reached.